Screen tests each have to remember to clear snackbars that an earlier test left behind before they launch the activity. When one forgets, stale snackbars leak across tests and cause confusing failures. Every screen test should start from a clean snackbar state without having to ask for it.

Right now BookingTest's setup starts the backend, prelaunches it, and calls forgetSnackbars itself before building MainActivity. Then it signs in with activity.signIn(backend, "1001"). Clearing snackbars is a per-test chore, and every screen test has to repeat it or risk seeing a snackbar from a previous test. I could put the call in a base class or a JUnit rule. But signIn is already the step each screen test takes on the way in, so forgetSnackbars belongs at the top of MainActivity.signIn, and its doc comment should say so.

The catch is ordering. Once the clearing moves, it runs after buildActivity().setup() rather than before. Any snackbar the activity queues during setup would be wiped too, so I'll probably check that nothing relevant gets posted before sign-in. BookingTest then drops its own call and import. Other tests that call forgetSnackbars directly still need a look and the same cleanup. A test should confirm that a snackbar from one test never shows up in the next.